The call-driver bottom-sheet binding only exposes a generic `setData` for its call-us card. That name says nothing about what it takes. Sibling bindings are also moving off `setData` to setters named after their model. The new call-us sheet should be able to call `setCallUsInfo` on the binding and get the same behaviour: the number, time and action button bound from the `CallUsInfo`.

Today `setData` in `BsCallDriverBinding` stores the `CallUsInfo` in the `callUsInfo` field. It then sets dirty bit 0 under the lock, and `executeBindings` rebinds all five views when `l & 3` is non-zero. `setVariable` accepts only `BR.data` and forwards to `setData`, returning false for any other id. I only want to rename the setter to `setCallUsInfo`. I am keeping `BR.data` as the variable id in `setVariable`, so the layout variable and anything binding through `setVariable` keep working. Renaming the layout variable as well would ripple much further than the sheet needs. The class comment and the dirty-flag comment mention `setData`, so they have to follow the new name.

Because the method carries `@Override`, the declaration in `BsCallDriverBinding2` probably needs the same rename, or this will not compile. Any remaining callers of `setData` for this binding still need a look. The sheet can pass a null `CallUsInfo` when the argument is missing, and the setter just stores it. A test should pin down three things. `setCallUsInfo` marks the binding dirty so the next execute rebinds the views. `setVariable(BR.data, info)` returns true and routes to it. Any other id still returns false.